The Robolectric tests each carry their own copy of the same steps. Filling in ActivityLogin's username and password and tapping the login button is written out privately in the login test and again in the new-password test. Other tests borrow sign-in and view-lookup helpers from ActivityMainTest. Waiting for stray background work is spelled out each time as a sleep followed by a no-op wait. I want these common user steps defined once and shared by every screen test, so the tests stay short and consistent when the login screen changes.

Today ActivityLoginTest has a private signIn(name, password). It sets up ActivityLogin, types into et_username and et_password, clicks btn_login and returns the activity. NewPasswordActivityTest has its own near-copy that hard-codes "zhangwei". ActivityMainTest exposes a static home() that other tests import, along with withText and serverWithSeed. So one test class is acting as a helper library for the rest. The wrong-password case also pads its check with Thread.sleep(500) and a waitFor whose callable always returns true. That seems to be there only so queued main-looper work runs before asserting that no activity started.

I'm moving the user-level steps into one shared class in the main test package, HomeScreen. It will offer tapSignIn for just tapping login, signIn for reaching ActivityMain, tab, open, withText and dialogWith. ActivityLoginTest will then import tapSignIn statically and drop its private helper and the EditText import. The sleep-plus-no-op-wait pattern becomes a single settle(ms) call. I assume settle goes on ServerTest next to waitFor, since the tests call it unqualified; I still need to confirm it sleeps and then drains the looper as the old code did. Keeping tapSignIn separate from signIn matters because these tests need the unfinished login activity back, not the home screen.

The behaviour under test must not change. Empty username still gives the toast 用户名不能为空 and empty password gives 密码不能为空. A wrong password still starts no activity, and a correct one finishes login and opens the four-tab home. NewPasswordActivityTest and ActivityMainTest must switch to the shared helpers in the same step, or their imports of home and withText will break.